The video editor screen refers to the ads, analytics, FFmpeg and video-trimmer libraries through short, opaque names such as `k`, `d_2`, `b_2` and single-letter methods like `a()`, `b()` and `f()`. Nobody can tell what the code does, and it probably doesn't build against the libraries the project declares. The screen should use each library's documented public classes and methods instead. Ad loading and showing, analytics events, FFmpeg callbacks, banner lifecycle handling and trim-range events must behave exactly as they do today. The same cleanup is under way in the other screens and the FFmpeg helper.

Right now the editor activity holds its interstitial as type `k` and its rewarded ad as `d.c.b.b.a.b0.b_2`. It builds load and show callbacks from classes named `d_2` and `d.c.b.b.a.b0.c_2`, and listens for interstitial events through `d.c.b.b.a.c_2`. It logs analytics with `firebaseAnalytics.a(...)` and passes FFmpeg a callback typed `d.b.a.d.b_2`. The class itself implements `VideoTrimmerView.a`. None of these names say what they are. They are not the public names those libraries expose either, so the file is unreadable and probably won't resolve against the real dependencies.

The fix is to map each opaque name back to the public API it plays the role of. I work that out from how each one is used, not from its name. The object built from `d_2` overrides `onRewardedAdFailedToLoad`, so it is a `RewardedAdLoadCallback`. The rewarded show callback overrides `onRewardedAdOpened` and `onUserEarnedReward`, so it is a `RewardedAdCallback`, and its reward parameter is a `RewardItem`. The interstitial listener overrides `onAdLoaded` and `onAdFailedToLoad`, so it is an `AdListener`. The FFmpeg callback implements `apply(rc, commandOutput)`, which is `ExecuteCallback`. The trimmer interface is the one that delivers the select-range events this class already handles, which is `OnSelectedRangeChangedListener`.

I could keep the odd names and hide them behind type aliases or small wrapper classes. That would still leave the code depending on names the libraries don't publish, and it adds a layer nobody wants to maintain. Using the SDK types directly is simpler, and it makes the file match the documentation a reader would check.

The risky part is the method mapping, because every call is a single letter and a wrong guess changes behaviour silently.
- On the interstitial, `a()` gates every show, so it is `isLoaded()`.
- `f()` follows it and is `show()`.
- `b(request)` takes an ad request, so it is `loadAd`.
- `c(listener)` is `setAdListener`.
- `d(string)` receives the ad unit id, so it is `setAdUnitId`.
- On the rewarded ad, `a()` is `isLoaded()`, `b(request, callback)` is `loadAd`, and `c(activity, callback)` is `show`.
- On the `AdView`, the calls sit in `onDestroy`, `onPause` and `onResume`, which makes them `destroy()`, `pause()` and `resume()`.

Swapping pause and destroy here would kill the banner on every pause, so these need care. The analytics event names ("VideoEditorActivity", "FFMPEG") and bundle keys stay exactly as they are. Only the call becomes `logEvent`. One comment near the rewarded retry still mentions "the a() check" and probably deserves a follow-up look.

This can't be done in one file. `FFMPEGManager.executeAsync` has to accept `ExecuteCallback`, or the object passed here won't type-check. The add-video and main activities use the same opaque ad, initialization and analytics types and need the same treatment. Otherwise the project ends up with half the code on the public API and half on names that don't exist. Those have to be updated in step.

Testing has two parts. First, the project should compile against the declared ads, Firebase, mobile-ffmpeg and trimmer dependencies. Second, behaviour should be unchanged:
- The interstitial is shown only when loaded, and is reloaded after it closes.
- The rewarded ad is recreated and reloaded after closing, and share mode still follows.
- The banner pauses in `onPause`, resumes in `onResume` only while `loadingFfmpeg` is true, and is destroyed in `onDestroy`.
- Trimming still fires `onSelectRangeEnd` with the analytics event it logs today.